Logging in this code base goes through two different helpers. Some native classes use the `LogUtil` class in the tesseract `util` package. Other code, such as one async-task helper that already calls `LogUtil.e` without importing it, depends on a different logger. The boot processor that prefetches native data on startup, along with the FCM, Fabric, native-fetch and performance-watcher classes, should log through the shared `com.draratro.sie.react.util.LogUtils` helper. Then all native modules have one logging entry point, messages look the same everywhere, and the old helper can eventually go away. Log text and behaviour should stay as they are.

`PsAppNativeBootProcessor` currently imports `com.draratro.sie.tesseract.util.LogUtil` and calls `LogUtil.d` in five places. In `start()` it calls it when pre-boot begins and in each branch that decides whether the executor must be replaced: terminated, still shut down (followed by `shutdownNow()`), and the new-threadpool case. It also calls it in the reset path just before `mExecutorService.shutdown()`. None of these calls affects control flow. The goal is to move every logging call to `LogUtils` in the react util package so the native code uses one logger.

The simplest approach is to swap the import and rename each call site, leaving the tags and message strings exactly as they are, with the same `[PREBOOT]` and `[PREBOOT][SHUTDOWN]` prefixes. I could keep `LogUtil` as a thin shim that forwards to `LogUtils`, but that keeps two entry points alive, which is the problem I'm trying to remove. The same mechanical rename applies in the other classes, including `FetchOrLoadJsonTask`, `ReactFcmGlobalContext`, `FabricInitializer`, `FcmSetting`, `FcmEventPreference`, `NativeHelperReactModule`, `NativePerformanceWatcher` and `FabricUtilityModule`. `ReactMethodAsyncTask` is the odd one: it calls `LogUtil.e` without importing it, so it needs a new import rather than a swapped one.

Before renaming, I need to confirm that `LogUtils` offers every overload in use. That means `d(String, String)`, `d(String, String, Throwable)` for the `AssertionError` case, `w(String, String)`, `w(String, String, Throwable)` and `e(String, String)`. Otherwise the build breaks. I also need to check that the module holding this code can depend on the react util package. Any remaining references to the old class should be searched for across the project. There is little to unit-test here. A compile of every touched module, plus a quick check that the pre-boot and reset log lines still appear with the same text, is enough. The executor-replacement logic in `start()` is untouched and should behave exactly as before.